On the publish-return-trip screen, the activity's handler for the publish result does not match the method that the shared ResultCallback contract defines. The publish outcome therefore never reaches it properly. A successful publish should reliably notify subscribers with PublishReturnShipEvent.

PublishReturnLoadActivity implements ResultCallback<LongResult> and passes itself to ApiRequests.publishReturnTrip. Its handler, however, is named onPublishResult and is marked @Override. The other implementers of ResultCallback are all moving to onResult, including the cancel-order, delete and user-info callbacks and the new SMS callback. So the interface method is probably onResult. If so, this class's @Override matches nothing and the real callback method is left unimplemented. That would either break the build or mean the outcome is never handled here.

I'll rename the handler to onResult rather than keep a differently named method that forwards to it, because every other implementer uses the interface name directly. I'll also update the comment at the publishReturnTrip call so it names the right method. The body stays as it is: only an error of "0" posts PublishReturnShipEvent, and any other value shows no message. A test should invoke onResult with "0" and check that the event is posted, then check that any other error posts nothing.